When the course list on the exam-enrollment check screen is scrolled, the enrollment order is built from the wrong rows: selected courses that are on screen can be left out. A degree application is also judged against the application's default record, not the record the user actually chose. The order should contain exactly the selected on-screen courses, and the degree check should follow the chosen record.

Today `initRequestParams` loops `i` from 0 to `getChildCount()-1` and calls `findViewHolderForLayoutPosition(i)`. That treats a child index as a layout position, which only holds while the list sits at the top. Once it scrolls, the attached children cover later positions. The lookup then returns null for positions that are off screen and skips the attached rows beyond the child count. I will take each attached child through `getChildAt(i)` and read its holder with `getChildViewHolder`, so every laid-out row is read wherever the list is scrolled. Rows that are not laid out are still not read, and I will update the doc comment to say that. The `instanceof EnrollHolder` guard stays. The adapter now gives the no-courses hint its own view type, so that hint holder is never recycled into a course row. A test should fill the list with enough courses to scroll, scroll it, submit, and check that each attached selected course appears as "(code)name".

In the `DEGREE_APPLY` branch the check reads `getDefaultRecord()`, which can differ from the record the user picked. I will test `result.profession.getType() == 1` instead. I still need to confirm that `result` can't be null on this path.